Several helpers that build `Error` objects write the code 1210000 as a bare literal, and another class checks results against the same bare number. Nothing ties these copies together, so a reader cannot tell what the number means, and changing it in one place would silently break the others. The literal should be replaced by a single named definition that every producer and checker uses, with the numeric value unchanged. While touching these helpers, vague or clashing local variable names such as `str` and `lists` should become descriptive, with no change in behaviour.

Today `Utils` has five factory methods that build an `Error` and set its `code` to the literal 1210000: `getCaptchaImageError`, `getContextError`, `getObjectError`, `getParseError` and `getThrowableError`. Each one then sets a message from a string resource or from the passed object or throwable. `ResultCodes.isSuccess` separately compares `result.code` against the same literal. Nothing in the code says what the number stands for or that these places have to agree.

I'll point all of these at one constant, `Consts.CODE_FAKE_SYSTEM_ERROR` in the util package, and import `Consts` into `ResultCodes` so that `isSuccess` uses it too. The constant has to hold exactly 1210000, so any caller or server-side logic that relies on the raw value sees no difference. I'm keeping a compile-time constant rather than adding a shared factory for these errors, because the messages differ per method and the aim is only to name the value. Changing the producers and `isSuccess` together matters: if only one side moved, the value would have two sources again. I also want to search the rest of the project for other 1210000 literals, since they probably belong to the same code and should use the constant as well.

The local renames are for readability only. In `getString`, `str` becomes `value`, and the fallback to an empty string when the lookup throws or returns null stays as it is. In the digit-length check, the matched group becomes `digits`, and the comparison `sumLen == form.length()` is unchanged. In the running-tasks loop, `lists` becomes `tasks`, which also removes the confusing near-clash with the outer `list`. Similar renames elsewhere, such as `String String` loop variables in `TextInputView` and `o`/`obj` in `ReflectUtil`, follow the same idea and do not change any logic.

A test should check that every `Utils` error factory returns `Consts.CODE_FAKE_SYSTEM_ERROR`, and that this constant equals 1210000. It should also check that `isSuccess` returns false for null and true for an error from one of these factories, so the producer and checker stay in sync. Finally, it should cover `getString` returning "" when resources fail, and the digit check accepting all-digit input and rejecting mixed input.